The "nothing selected" marker for the vibration selection is a bare -100 written separately where the selection is cleared and where vibratorOn() checks it, and game phases are bare numbers elsewhere. These should be single named values so the places that must agree cannot drift apart.

Right now the selection marker is a bare number in three places. vibratorOff() and the dead-service check in Game both call GameState.setSelectXY(-100.0f, -100.0f), and vibratorOn() treats the selection as real only when x > -100. If someone changes the marker in one place and not the others, vibratorOn() would either restart vibration after it was turned off or stop reacting to a real selection. I will put one named constant on GameState, next to setSelectXY, because that is the class that holds the selection. All three sites will use it, and the comment in vibratorOn() will name it too.

The constant has to be a float equal to -100. That way the value stored by setSelectXY stays the same, and the double comparison in vibratorOn() still rejects the marker. The phase number 1 gets the same treatment as a named constant on Game, used in the renderer and in MainActivity's Back-key routing. Other code that compares against -100 or phase 1 probably exists and still needs a look. A test should check that calling vibratorOff() and then vibratorOn() does not restart vibration, and that a positive selection still does.